On a clip-art item, the blue turn handle does not reliably sit on the image's bottom-right corner, and the item's centre does not match the image's centre. Because turning happens about that centre, dragging the handle can rotate the clip about the wrong point. Both handles should sit on the image's corners, inside the clip, so that turning pivots on the image's middle.

Right now `ClipArt` places the image with margins of `handle / 2` on every side. It pins `btnDelete` with `ALIGN_PARENT_LEFT`, and pins `btnTurn` with `ALIGN_PARENT_RIGHT` plus `ALIGN_PARENT_BOTTOM`. Those rules depend on how big the `RelativeLayout` itself becomes. The layout is probably meant to wrap its content, and parent-edge rules inside a wrapping `RelativeLayout` can push it larger than the image plus handles. When that happens, the turn handle drifts away from the image's corner and the layout's centre stops being the image's centre.

Instead of relying on parent-edge rules, I'll give each handle an explicit top and left margin: 0 for delete and `size` for turn, which replaces the `rule` parameter with an `offset`. If `size` is the image's size, the image runs from `handle / 2` to `size + handle / 2`. The turn handle then spans `size` to `size + handle`, straddling the image's corner. The wrapped extent becomes `size + handle`, so both centres coincide. I'll add a comment saying so. The rotation code probably still pivots on the view's centre, which is fine once the two centres agree.

The test should check that the turn handle's edges straddle the image's right and bottom edges, and that the handle stays within the clip's width and height. It should also measure the drag from the image's centre, not the clip's.